The main screen's drawer is routed in two places: one router maps each item to a screen by class-name strings, and a second dispatcher carries its own drawer case, including Notifications. The two can drift apart. The Notifications inbox session is also rebuilt on every tap, so the main screen never keeps one. The drawer should have one routing path. Items should open their real screens, and Notifications should open CleverTap's inbox with a session the main screen keeps. Tests should show each item opening the right activity and Notifications registering the inbox listener.

Right now a drawer tap goes through DrawerMenu.onItemClicked. That returns early for ABOUT, closes the drawer, and calls listener.onDrawerAction. MainActivity implements onDrawerAction by handing the action to DrawerRouter, which routes it by ordinal using class-name constants such as DrawerRouter.INDEPENDENT_DRIVER_FORM. Separately, DispatchingCallback has a drawer case, kind 18, that routes the same actions by starting activities with their classes. In that case, Notifications fetches CleverTap's default instance and wraps it in a fresh ActionSession on each tap, and a comment says the main screen keeps no inbox session. So there are two routers for one drawer, and the inbox session has no owner.

I want DispatchingCallback's drawer case to be the only route. DrawerMenu.onItemClicked becomes a call to DispatchingCallback(this, 18) with the action. DrawerRouter goes away, along with MainActivity's onDrawerAction override. DrawerActionListener loses its method and becomes a marker for the main screen, which the dispatcher reads through the drawer. I could keep DrawerRouter and remove the dispatcher's drawer case instead. But the dispatcher already refers to real activity classes, and it holds the Notifications inbox logic, which the router would have to duplicate. So keeping the dispatcher is the smaller change with fewer strings.

For the inbox, MainActivity gets a nullable actionSession field, exposed with @JvmField so the Java dispatcher can read it directly. onCreate fills it from CleverTapAPI.getDefaultInstance when an instance exists. The dispatcher's Notifications case then reads activity.actionSession instead of building one. If CleverTap has no account in the settings, the field stays null, and the existing null check means Notifications does nothing rather than crashing. I create the session before startDriverService and bindView so it is ready before the drawer can be used.

Other code depended on DrawerRouter. DriverMainPresenter opens the independent-driver form with the router's class-name constant; it should build the Intent from IndependentDriverFormActivity directly and keep the ownCar and ownCarId extras it sets now. TripHistoryScreenTest calls DrawerRouter to open trip history; it should go through main.getDrawerController().onItemClicked so it exercises the real path. MainActivity also loses its now-unused DrawerAction and DrawerRouter imports, and the dispatcher loses its CleverTapAPI import.

One thing I need to check is ABOUT. The old onItemClicked returned early for it, leaving the drawer open and notifying no listener. Now everything goes to the dispatcher, so I need to confirm its drawer case still leaves ABOUT alone, and that every routed item still closes the drawer before starting its screen. LOCATIONS should still start nothing. I should also confirm the dispatcher's ordinal cases line up with the DrawerAction order for each item the test maps.

In MainScreenTest, the expected map should use activity classes and compare their names with the started intent's component. That ties the test to real screens rather than shared string constants. It should keep the checks that each routed item closes the drawer, that TRIP_HISTORY carries a false extraIsInTrip, that CAR_OWNER carries a true ownCar, and that LOCATIONS starts nothing. For Notifications, it should fetch CleverTap's default instance, which depends on the app's settings holding an account. After tapping the item, it should assert that the inbox listener is an ActionSessionCallback and wait until the inbox reports zero messages, since the inbox content belongs to CleverTap.